On the add-address screen, a GPS fix that the geocoder cannot turn into an address crashes the screen, and the location dialog never appears. The dialog should open anyway, with the address left blank. The landmark the user types is also never saved, so orders delivered to that address carry no landmark. It should be stored with the address so that it appears on later orders.

The location handler calls geocoder.getFromLocation for a single result and immediately reads addresses.get(0) into address, city, state, country, postalCode and knownName. The code's own comment admits that only IOException is caught. An empty list therefore throws an index exception that escapes the try, and the dialog is never reached. Wrapping the reads in a non-null, non-empty check is the smallest fix, and I prefer it to widening the catch. It leaves the fields null and lets the rest of the block run, logging and opening the dialog as before. A broader catch would skip everything after the failing line. SearchActivity has the same pattern, so it gets the same guard, and there an empty result should still lead to getProductCategoryList being requested. I update both comments to match.

For the landmark, the request body that saves the address builds its JSON from the form fields but never puts et_landmark. I add it under "LandMark", trimmed like its neighbours. That key is probably what the backend returns in ShippingAdrs, but it needs checking.

One test should give a GPS location with no geocoded match and assert that the dialog opens with an empty tv_location_address. Another should save an address, place an order against its ShippingId, and read the landmark back from the last order.